The audit report load-more callback does not compile against the view model's state as it is now exposed. Reading the existing reports fails, so paging cannot append a new page after the current list. The callback needs to build again, with the existing merge behaviour left as it is.

The callback copies the current reports into a fresh list and then appends the new page after them. A null result appends nothing and leaves endReached alone. Right now it reads `owner.state.value.reports` directly. The state's static type probably no longer carries `reports`, and the element type of that list probably is not seen as `List<AuditReportData>`. The withdraw record callback reads its records through an explicit cast to `WithdrawRecordUIState` and casts the list before `addAll`, so I follow that same pattern here. I cast the state to `AuditReportUIState` and cast the list to `List<AuditReportData>`.

Retyping the view model's state would be cleaner. That is a wider change, and the sibling callbacks already use casts. The list cast is unchecked, and the state cast throws if the state is ever another type. I still need to check that `AuditReportUIState` is the only state this view model emits. A test should confirm that the old reports come first, the new page follows them, and null leaves the list and endReached unchanged.